Code that matches Goods records refers to the product identifier under several names: key, code, and elsewhere id. The naming is inconsistent and easy to misread. Every lookup, whether by bookmark label, content item title, store code or item id, should use the single id field, so the comparisons are uniform and keep working.

In this activity, isGoodsKey calls goods.key.equals(key), which throws a NullPointerException when the field is null. isContentGoods and the item lookup loop use Objects.equals against goods.key, so two nulls count as a match. Other matchers, such as RecordMatchFilter and CartPresenter.matchesCode, read a code field for the same identifier. I am moving every one of these reads to goods.id. Adding aliases or accessors on Goods would keep the multiple names alive, which is the thing I want to remove.

I am keeping the null behaviour exactly as it is. isGoodsKey still throws on a null id, and the Objects.equals comparisons still treat null as equal to null. The comments need updating to say id. Any remaining readers of key or code elsewhere in the project still need a check so they are not left stale. A test should confirm that matching by item id, title and label all find the same Goods. It should also pin down both null behaviours: isGoodsKey throws on a null id, and the other matchers treat two nulls as a match.